Two spots in NewOrdersPagerFragment keep throwaway local variables that hold a value only to pass it on or assign it straight away. This makes the code noisier than needed. Tidy them so the code reads directly, with no change in behaviour.

In the pager's onPageScrolled callback I build a DrugsUpdateEvent into a local called drugsUpdateEvent and then hand it to rxBus.post. In setProperStartPage I read getInt("page") from the arguments into a local page and then copy it into startPagerPage. Neither local is used again, so I can inline both: post the built event directly, and assign getInt("page") straight to startPagerPage. This is a cleanup only. The event still fires on every scroll callback, so subscribers still get many events per swipe. The null check on getArguments stays, a missing "page" key still reads as 0, and setCurrentItem still gets startPagerPage.

I am not changing how often the event is posted. The comment there flags that as a separate question. No other code depends on these locals, so nothing else has to change. A test would only need to confirm the behaviour is the same. The pager should start on the page given in the "page" argument and on page 0 when there are no arguments. Scrolling should still post DrugsUpdateEvents.